On the "my car" screen several small reliability problems add up. Pulling to refresh can briefly leave the list view out of sync with its now-empty data. Setting a car as the default sometimes moves the wrong car, or crashes, if the list changed before the callback returns. The car-type asset file is never closed. A failed first-page load can leave paging in a bad state. All of these should behave correctly.

The refresh handler clears carList, sets page to 1 and calls loadCarList, but it never tells carAdapter about the change until new data arrives. During that gap the RecyclerView still thinks it holds the old items. That can throw inconsistency errors or bind stale positions, so I notify the adapter right after clearing. The set-default success callback moves the item with carList.remove(holder.getAdapterPosition()). That position is read when the async response lands, and by then a refresh may have cleared the list or the holder may be recycled. The position can be -1 or point at another car. The callback already has the car object, so I look it up with indexOf and only move it when it is still present (index >= 0), which skips the move when it is gone. A test should set a default, refresh before the response arrives, and expect no crash and no wrong car moved to the front.

readCarTypeAssets opens an InputStream and never closes it, even on a read exception. I wrap the read in try/finally and close is there. try-with-resources would also work, but this keeps the structure simple. In loadCarList's onError, page-- runs whenever mSwipeRefresh is non-null, so a failed first load drives page to 0 and the next load-more asks for the wrong page. I only decrement when page > 1.